An empty list item such as the first `<li></li>` in `<ul><li></li><li>Paris</li></ul>` does not render correctly today. It should still appear as a bullet with no content, next to its filled siblings, so that lists keep their structure and markers line up with what the author wrote.

In VimListElementProcessor, each item's children are processed into a rootContext, and postProcessSelect(rootContext) then runs on it unconditionally, followed by grouping inlinables into VText and the swap check. For an empty `<li>` the context is empty. I suspect postProcessSelect assumes at least one element, so an empty item probably throws or misbehaves and breaks the whole list. That still needs a check. Guarding the call with rootContext.isNotEmpty() is the narrowest fix. It leaves the select handling for non-empty items as it is, and the empty item still goes through the same grouping path as the others, so it keeps its marker.

The test in HomeworkStepInputTest should process a `<ul>` with one empty and one filled item. It should assert that the result is a single VList whose two VListItems both carry the "\u2022" marker text, and that the empty one has no children.